The category-tree click listener, which drives the three-level class list, still implements the adapter's old child-click callback name and logs through the old logging helper. The adapter's callback and the app's logging utility are being renamed across the project, so this listener has to follow, or the build breaks. Clicking a category should behave exactly as it does now: mark the selected path, reset to page 1 and reload products.

Today ClassItemClickListener implements Cls_Base_FirstAdapter.ChildClickCallback. Each of its three level handlers stores the clicked id and name, calls Cp3_Cd_Fragment.setNowPage with 1 and then BodyView.callLoadProPage. Any exception is caught and passed to LogHelper.logInfo with "错误:" or "错误:onThreeChildClick" in front. The adapter's nested interface is probably being renamed to OneLevelListener and LogHelper to AppLog. The class therefore needs its implements clause, import and three log calls pointed at the new names. Nothing else should change: the messages, the page reset and the reload flags all stay the same. I could keep the old names alive as deprecated aliases, but that leaves two names for the same callback and logger. The sibling listeners get the same treatment in one pass: ClassChildClickListener, both ClsChildClickListener classes, ClsSelectListener and ClsItemClickHandler.

Before relying on the rename, I still need to check that OneLevelListener declares the same three click methods with the same signatures. Otherwise the existing overrides would stop compiling. I also need to check that AppLog.logInfo accepts the same string argument. Other places that reference the old names probably need updating too, and a project-wide search should find them. The main check is a clean compile. Beyond that, a test should confirm that a click at each level still resets the page to 1 and triggers a reload. It should also confirm that an exception inside a handler is still logged with the same message text rather than thrown.